When a user taps a hot application on the home screen, the app's link has "accessToken" replaced with the stored token. The result is then saved back into the item. If the user later signs in as someone else and taps the same app again, the old token is sent. Each tap should use the token that is current at that moment.

Right now the click handler in HomeAdapter takes the hot application entity's linkAddr and replaces "accessToken" with the TOKEN from SharedPreferencesUtils. It then writes the result back into the entity's linkAddr field and puts that field into the bundle as WEB_URL. After the first click, the placeholder is gone from the entity. A second click after a new sign-in finds nothing to replace, so it opens the URL with the previous token. The fix is to build the substituted URL into a local String and pass that as WEB_URL. The entity keeps its placeholder. This also covers the "知识培训" branch, which reads from the same bundle.

MyAdapter, for both hot applications and recent use, and AppAdapter follow the same write-back pattern, so they need the same treatment. A test should click an app, sign in as a different user, and click the same cell again. The second WEB_URL should carry the new token, for both the WEBVIEW route and the SPECIALWEBVIEW route.